On the order review screen, tapping the shipping row does nothing. Customers need it to open the cart's shipping options, so they can change carrier service there, for example to a pickup-point service that then opens the pickup-point picker. The changed cart should come back to the review screen so the summary stays in step.

In onCreate, OrderSummaryActivity loads the cart from AddressResultHolder by cartId. It builds a CouponEntry as summaryViewHolder and starts the CartMerchantSection. Nothing is attached to summaryViewHolder.cartSummary.shippingView, so the shipping row can't be tapped. I don't want to write a new intent-building block here. The ActionClickListener and ShippingCartHolder pair from the app packages probably already knows how to launch the shipping options screen for a cart id with request code 564. Giving it this activity and cartId reuses that path, and it keeps the review screen consistent with wherever else shipping is changed. I'll add a short comment noting that the result comes back under 564.

The returned result still needs checking. I must confirm that this activity's onActivityResult handles 564 and refreshes cartBackend, or the summary will show the old shipping. The test should build the review from a cart that has both a relay service and a home service. It should tap summary_shipping and assert that ShippingOptionsActivity starts with request code 564. Then it should pick the relay option and check that LocationPickerActivity opens with the merchant id and has an action bar.